When a service order is edited and saved, the hours worked on its service are not carried through to the amounts. A service running from 10:00 to 11:30 at 50,00 an hour should be saved with a quantity of 1,5 and a total of 75,00, and the order total should become 75,00. Today the order stays at 50,00, so edited service orders are sent with the wrong value.

The edit test saves an order whose service line costs 50,00 an hour, and it currently expects the order's value to be 50. The update in ControladorPedidoVendaItemServ writes VL_UNIT_PEDIDOVENDA_ITEMSERV and QT_PEDIDOVENDA_ITEMSERV but never VL_TOTAL_PEDIDOVENDA_ITEMSERV. Whatever quantity the line ends up with, its stored total stays stale. The order total is probably built from the line totals, so it stays stale as well. I could compute the total on read as quantity times unit price, but the stored column is what other code and the server probably use. So I will persist getVlTotalPedidovendaItemserv next to the unit price and quantity. I also need to check that the edit screen derives the quantity from DT_HR_INICIAL/DT_HR_FINAL and sets the line total before saving.

In the test I will first set the start and end times on PEDIDOVENDA_ITEMSERV to 10:00 and 11:30. Then it opens EditarOSActivity and saves. It should assert that the order value is 75, that the line quantity is 1,5 and that the line total is 75. A fractional hour is the edge case worth pinning, because it catches truncation to whole hours. Missing or reversed times still need a look.